The item-type codes 41, 42 and 43 (event, note, task) are bare numbers repeated across the click listeners and calendar activities. Senders and handlers have to agree on them, and nothing ties them together. They should have one shared, named definition so a typo or a later renumbering can't quietly break routing.

Right now MonthlyItemClickListener's onClick checks whether the item is an EventItem, NoteItem or TaskItem. It sets msg.what to 41, 42 or 43 and posts the message to MonthlyCalendarActivity.modifyItemHandler. Any other item type goes out with the default 0. The receiving switch in MonthlyCalendarActivity casts the item based on those same literals. WeeklyItemClickListener, WeeklyCalendarActivity and HalfWeeklyCalendarActivity repeat them too, and in the half-weekly view they also serve as request codes. So the contract lives only in matching magic numbers. I'll put named constants ITEM_EVENT, ITEM_NOTE and ITEM_TASK in the existing Common class and import that here, rather than adding a per-class enum. These values end up in Message.what, in switch case labels and in an intent's "task" extra, so they need to stay compile-time ints.

The values themselves must not change. Anything that still compares against 41–43 has to keep working, and the intent extra in MonthlyCalendarActivity probably comes from another component, which I still need to check. I also need to look for any remaining literal uses in the files I'm not editing. A test should confirm that clicking each item type yields the same what as before, and that an unknown BaseItem still yields 0.